The patient profile screen does not build cleanly. Each view field carries a bare binding annotation with no view id, and the profile-picture code calls the image loader through an import and one-letter methods that are hard to read. The screen should bind the toolbar, form fields, gender spinner, profile picture and yes/no radio buttons to their layout ids. It should load the picture as a circle, showing the user logo while loading and on failure, and cancel the load when the screen is destroyed.

Right now every field in PatientProfileActivity is marked with a plain @BindView and no id. ButterKnife's annotation needs a view id, so this probably does not compile, and it gives no link to the layout. The image code imports com.d.a.t and chains calls like a, b, a, a, a. What each call means is unclear from the names alone. The companion view-binding class for this screen looks up R.id.toolbar, edtUserName, edtDob, edtWeight, edtHeight, edtWaist, spnGender, edtContactNumber, ivProfilePic, rbYes and rbNo. I'll give each annotation the id that matches its field, so the activity and its binding class agree.

For the picture, I'm switching to the readable Picasso API with the same call order. The chain becomes Picasso.with(this), then load of the profile picture URL, placeholder and error both using ic_user_logo, transform with CircleTransform, and into ivProfilePic. In onDestroy, the single call on the image view becomes cancelRequest, still guarded by the null check. I'm keeping the existing call shape rather than moving to a shared image helper. Sibling screens such as EditDoctorProfileActivity and ProfileActivity are getting the same Picasso rewrite, so staying consistent with them is simpler. Any other screens still using the old import need a look as well.

One edge case is the null guard in onDestroy. It covers an image view field that is null, so cancelling never touches a missing view. Placeholder and error intentionally share one drawable, so a failed load leaves the logo in place. A test should check that each field binds to its matching id. It should also check that the picture request uses ic_user_logo for both placeholder and error with the circle transform, and that destroying the activity cancels any pending request on ivProfilePic.